Gem packs bought from a home-sourced screen, or left unconsumed by an earlier run, are only credited once the user opens the gems center. Players should receive their gems wherever purchases are handled, without having to visit that screen.

Right now `GemsCenterActivity.initView` calls `GemsPurchaseHelper.collectGemsPurchased()` right after clearing the clicked-task state. `GemsBaseActivity`, however, attaches `Billing.getRepository()` as a lifecycle observer whenever the source is "home" or "gems". So a screen opened from home has billing wired up, but nothing is collecting the purchased-SKU flows. Gems for a finished or pending purchase only appear after the center is opened. I'll start collection in the base class, inside that same source check, and drop the call from the center activity. That ties crediting to exactly the screens that observe billing. `collectGemsPurchased` only launches each app-scoped job while it is still null, so repeated calls from several activities won't start duplicate collectors.

I still need to confirm that the gems center reaches the base class with the "gems" source. If it doesn't, it would stop collecting. In the same pass I'm switching the remaining `Billing.repository` accesses in the helper, the two purchased collectors and `SkuPurchaseCollector` to `Billing.getRepository()`, to match the base class. A test should open a home-sourced screen with a pending purchase and check that gems are credited without visiting the center. It should also check that opening the center afterwards doesn't start a second collection.